The APK downloader is harder to read than it should be. Its download method takes a parameter called versionName, even though the value is only used as the file name of the downloaded APK. The install step builds an intent named intent1 and checks the Android version against a bare 24. I want the code to say what it means: the parameter named for its real role, a descriptive intent name, and the version check expressed by its named Android release. Behavior must not change.

Right now download takes a versionName, copies it straight into a local apkName, and builds apkPath as the download directory plus that name plus ".apk". The version string plays no other part here. The name tells callers to pass a version when what matters is the file name. Naming the parameter apkName and dropping the copy fixes that. Java passes arguments by position, so callers need no change. Callers that pass a version string still get the same file path. Whether any caller should pass something else is a separate question and still needs a look.

In the install branch, the intent is an ACTION_VIEW with FLAG_ACTIVITY_NEW_TASK. On newer devices it uses a FileProvider content URI with read/write grant flags. Otherwise it uses a file:// URI. I am renaming intent1 to installIntent. I am also replacing the literal 24 with Build.VERSION_CODES.N, which is the same API level, so the threshold is readable. The comparison stays >=, so devices exactly at N still take the FileProvider path. The MIME type, flags and startActivity call stay exactly as they are. I am not restructuring the branch, for example into a helper method, because the aim is clarity without risk.

A related cleanup elsewhere drops a now-redundant FrameLayout cast on findViewById. It is the same kind of tidying. The things a test should pin down are these: the computed apkPath for a given name, and the URI scheme chosen just below and at API N. Both should come out the same before and after.